When several parallel requests run through FirstSuccessCallbackDecorator, the wrapped callback can get no result at all. This happens when successes that isSuccess rejects are mixed with failures, or when a lone rejected success is the only outcome. The wrapped callback should always get exactly one final answer once every request has finished.

Today the success path forwards when isSuccess accepts the response or when successCount reaches 2. A lone rejected success is therefore never forwarded, and the hard-coded 2 only fits a two-request setup. The failure path forwards only when failuresCount equals requestsCount. So a mix of a single rejected success and failures never reaches the decorated callback, and the caller hangs.

I want both paths to use a single completion check: successCount + failuresCount == requestsCount. On success, the response that completes the set is forwarded even if isSuccess rejects it. On failure, the error that completes the set is forwarded only when no success has gone out yet. The check on successHandled stops a double report, and canceled still short-circuits both paths. Tests should cover a lone rejected success, rejected successes mixed with failures, all failures, an early accepted success followed by failures, and request counts other than two.